The gift order list registers for and checks its refresh event by the raw number 10004. The publishers elsewhere in the orders module use the same bare number, and so do other fragments with their own event ids. A mismatch between publisher and subscriber is easy to introduce and hard to spot. The event id should be referred to by a shared, readable name, and the reload behaviour should not change.

In onCreate, GiftOrderListFragment registers itself with EventNotifier for 10004, after reading "type" from the arguments when they are present. In onEvent it compares the event against 10004, shows the action loading and reloads the first page. The comment says the subscription is removed in onDestroy. Other places publish the same number when an order action succeeds, among them the after-sale cancel in CustomServiceActivity and GiftOrderDetialFragment. So the link between sender and receiver is just a literal repeated across files. I'll switch both the registration and the comparison to EventType.EventType_RefreshOrderList from the base utils. I'll also reword the comment so it no longer names the number.

What matters is that the constant keeps the value the publishers use. All the related senders have to move to the same constant together, because if one side changes and the other keeps a different value, the list silently stops refreshing. Whether unregistering in onDestroy uses the same id probably needs a look. A test should dispatch the refresh-order-list event and check that this fragment reloads its first page.